Sending a comment from the comment input can crash the app when the input is hosted by a fragment that is not a CommentListFragment. Instead, the comment-send reporting message should be skipped in that case, and the app should keep working normally.

At the end of the send flow in SendCommentControlView, the code builds params (including the tag list under VideoDetailKeys.tagListKey). It then force-casts `fragment` to CommentListFragment to read `llsid` and calls KwaiMsg.send with SlideVideoWithListActivity.prePage and event type 6. The comment above the call says it assumes the host is a CommentListFragment, but nothing enforces that. If the control is used under any other fragment, the hard cast throws ClassCastException and the user's send action crashes.

The llsid exists only on CommentListFragment, and I have no sensible replacement value to invent. So the message should be sent only when the cast succeeds. I'll use a safe cast with `?.let` and update the comment to match. The params building stays the same.

A test should check two cases. With a CommentListFragment host, the message is sent with its llsid. With another host, nothing is sent and nothing throws.